Encrypting a PDF from the tools does not work the way it should. When a user picks a file for the encrypt tool, it goes straight into the generic transform flow, and nothing asks for the new password. What we want: picking a PDF for encryption asks the user to type a new password twice. Then a copy of the file, locked with that password, is saved as a record, the same way split, merge and decryption save theirs.

Today `PdfToolTask.performOperation` sends every picked PDF through `RouterUtils.toQuickTransform(activity, ocrType, path, password)`. `password` here is the password that opens the source file, so an encrypt request carries no new password at all. The transform side takes options through `pdfOptions`, and merge already uses that to pass its file list. So I'll branch on `RCOcrType.PdfEncrypt`. The other types keep the existing call and return early. For encrypt I show `SetPdfPwdDialog` and let it collect the password twice. Only its `passwordListener` routes on, passing a single `PdfOptions` built from the file name, path, new password and file length. Packing the password into the options is better than reusing `password`, because a source file that is already locked still needs its own password to open.

Other parts have to change with this. `QuickTransformFragment` must send PdfEncrypt to `transformPdf`, and the repository must write the encrypted copy, using the new password as both user and owner password. The dialog also needs its own binding and layout. If the dialog is closed without a password, nothing should be routed. A test should open the encrypt tool, enter the password, and check that the saved record's file fails to open without it and opens with it.